Composable screens resolve colour resources and apply coloured backgrounds through a scatter of helpers with unclear, inconsistent names. Colours come from `ColorResources.colorResource` or `colorOf`. Backgrounds come from `UntypedDecoder.background`, `UntypedDecoder.withBackgroundColor`, `ObjectsUtil.backgroundColor` or `ObjectsUtil.withBackgroundColor`. This makes call sites hard to read and audit. Each of these operations should have one clearly named entry point used everywhere, including this screen's description label and white page background, with rendering left unchanged.

In this screen the "用户编号" label gets its text colour from `ColorResources.colorResource(composer, R.color.text_description)`. The page background node is built with `UntypedDecoder.background(element, colorResource(..., R.color.page_bg_white), FundUiComponentsKt.brushSpec)`. Other screens do the same two jobs through different names. `InvestmentRecordFragment` uses `ObjectsUtil.withBackgroundColor`, `GuideDisplay` uses `ObjectsUtil.backgroundColor` in one place, and `ProbabilityOptionsContent` uses `ColorResources.colorOf`. A class called `UntypedDecoder` says nothing about backgrounds. I want every colour lookup to go through `ColorBridge.colorResource` and every background through `BackgroundBridge.background`, so each concept has exactly one name. The alternative is to keep one of the existing helpers and redirect the rest to it. I am not doing that, because every candidate's owner (`ObjectsUtil`, `UntypedDecoder`, `ColorResources`) is poorly named for this purpose.

The edit in this file only swaps call targets. The arguments stay exactly the same: the composer, the resource ids, `brushSpec`, and the surrounding `shouldExecute` and `skipToGroupEnd` logic. The bridges therefore need to match the old signatures (modifier, long colour, shape) and the old behaviour, including the composer argument that the colour lookup takes. I still need to check whether `colorOf` and `colorResource` really behaved the same. I also need to search the remaining files for stray uses of the old helpers before deleting or deprecating them. A test should confirm that `text_description` and `page_bg_white` resolve to the same ARGB values as before. It should also confirm that the background modifier draws the same colour and shape, ideally as a screenshot comparison of this screen.